The insurance screens hard-code the service/business type as the bare number 17 in several places: the dealer search intent, protocol screens, dealer list params, and info-confirm requests. The value should be named and defined once, so its meaning is clear and the spots cannot drift apart.

In InsuranceMainActivity, the tv_search_merchant click puts 17 into a Bundle under "INTENT_SERVICE_TYPE" before opening SearchDealerActivity. The same literal 17 appears elsewhere in the insurance flow: the "serviceType" extra for ProtocolActivity in both order-confirm activities, setServiceType in InsuranceDealerFragment, and "businessType" in InsuranceInfoConfirmActivity's request maps. Nothing at these sites says that 17 means insurance. If the value ever changes, it has to be found and edited by hand everywhere.

I'll have each site read Constants.SERVICETYPE_INSURANCE from the shared Constants class and import it in every file. The constant must equal 17, so the bundles, params and requests stay the same. The extra keys ("INTENT_SERVICE_TYPE", "serviceType", "businessType") stay as they are. A test should check that the constant is 17 and that SearchDealerActivity still gets 17 under "INTENT_SERVICE_TYPE". I still need to look for other stray 17s in the insurance code.